When I turn on continuous recording in the settings screen on a dashcam with supported firmware, the app shows the new value but the dashcam never receives it. The setting should reach the device, as the other settings in this group already do.

In the settings handler, case 5 deals with continuous recording. It accepts the value only when getCurrentFirmware() is non-null and its string lacks "FordDashcam 5.00". On that path it writes value into getRcPref().continuousRecording and refreshes the UI through settingsElementsValue(). It never issues a SET command, so the device keeps its old state while the screen shows the new one. The comment in the code says the value is stored locally only and no SET is sent here, so case 5 does not send. The fix is to call send_SET_ContinuousRecording() on the preferences object right after caching the value and before the refresh. That matches the pattern the other cases probably follow. I don't want a separate sync step elsewhere.

The else branch stays as it is. That covers a null firmware or a 5.00 label: the switch is turned back off and the upgrade prompt appears, with nothing sent. I still need to confirm that send_SET_ContinuousRecording reads the cached field rather than taking an argument, which is why the order matters. A test should check that exactly one SET goes out on the accepted path and none on the rejected path, including when the firmware is null.